Album photo loading has two problems. When a page can't be parsed, for example when it has no "data", nothing is broadcast, so listeners wait forever instead of seeing STREAM_ERROR. It can also run at the same time as old-story loading, and both clear and refill the same newsFeed, which can mix or lose posts. Both should be fixed.

Right now getAlbumPhoto clears newsFeed and builds posts from one page of album photos. It catches only JSONException, and in that case it just prints the stack trace. A page without "data" ends up there, so no broadcast goes out at all. getOldStory also clears and fills newsFeed, and its doc says any parsing exception ends in STREAM_ERROR. So the album path is out of line with the story path. In the catch I send a STREAM_ERROR intent through context.sendBroadcast, the same action getOldStory reports. An empty but valid page still broadcasts nothing, and I leave that as it is. Other exception types still are not caught.

For the shared list, I make both methods synchronized so they lock on this object. A fresh local list that gets swapped in would also work. But other code probably reads newsFeed after the broadcast, so keeping the single field and serialising the writers is the smaller change. I still need to check whether any other method writes newsFeed without holding the lock.

A test should check two things. A page missing "data" must produce exactly one STREAM_ERROR broadcast. A story call and an album call running concurrently must never leave posts from both in newsFeed.